The local variables in TimeUtil's startOfDay and in the date-moving helper are named `instance`. That name says nothing about what the variable holds. It is also the kind of generic leftover name we are cleaning up elsewhere in the codebase. These locals should get a name that says they hold a Calendar, with no change at all to how days or times are computed.

startOfDay creates a Calendar from `Calendar.getInstance()`, loads it with j, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then returns the millis, which is midnight of j's day in the default time zone. The helper that moves j's time of day onto j2's date uses a second local Calendar only to read HOUR_OF_DAY of the moved value. It checks for hour 23 together with a distance of at least 82800000 ms from j2. Both locals are named `instance`, which just echoes the factory method. I'm renaming both to `calendar`, which matches how the other naming fixes in this pass spell out what a variable holds.

The rename is confined to method-local variables, so no caller or signature changes. The 23-hour check, the one-day shift and the time zone handling all stay as they are. I'm not reworking the Calendar logic here. Moving to another date API would change behaviour around DST, and that belongs in a separate change. No new test is strictly needed, but the existing tests should still show that startOfDay returns local midnight and that the hour-23 adjustment still fires at the same threshold.